The list adapters in the app use placeholder names that say nothing about what they hold. The order list adapter's view holder has fields called item1, item2 and item3, and its constructor takes the activity as a bare "a". Anyone reading getView has to look up the row layout to learn that item1 is the order code, item2 the status icon and item3 the description text. The same pattern runs through the other adapters. I'd like these renamed to meaningful Portuguese names that match what each view shows, with no change in behaviour, so the rendering code reads on its own.

In the order adapter today, the constructor stores its Activity parameter, called "a", into the activity field. It also stores ordenacao1 into ordenacao and, as the doc comment says, never reads the second int. The public static ViewHolder has item1 (TextView, bound to R.id.cod), item2 (ImageView, R.id.img) and item3 (TextView, R.id.description). In getView, item2 gets one of four drawables depending on getExportado being "0" to "3". item1 gets the order code, and item3 gets the "Pedido N°… Data… Cliente… Total R$" text. There is no bug here. The cost is that every use of a holder field forces a trip to the layout file.

I'll rename the holder fields to codigo, imagem and descricao after what they display, and rename the constructor parameter to activity, assigning it with this.activity. I am keeping the constructor signature's types and order, and the unused ordenacao parameter, as they are. Changing those would ripple into callers and is a separate decision. The same goes for the null-exportado throw and for unknown status values leaving a reused row's icon as it was. Those behaviours stay exactly as they are, because this is purely a naming pass.

The same treatment applies across the sibling adapters so the naming is consistent. In ComprarAdapter the holder gets the same three names, and its unused item3 slot goes away, since only item1, item2 and item4 were ever bound. In CotasAdapter the fields become barra, titulo and codigo, and val becomes qtdVendida. MyAdapter's inflate field becomes inflater, with its constructor parameters spelled out. In ListAdapter, the local in selectedItem becomes linha. The "item" + i map keys there are data keys, not field names, so they must stay. ViewHolder is public static, so I still need to check whether anything outside these adapters touches holder.item1 and the other old names.

No test is needed to pin new behaviour. Compilation is the main check. A rendering check on the order list should confirm that each exportado value still shows its drawable and that the code and description texts land in the same views.